The helper that subtracts the start of a found range from its end and returns the difference as text is called intransigentlyExpositorFleshy.ruedEntrancewayClinking. That name says nothing about what it does, so every call site reads as noise. It should carry a name that says it subtracts numbers and gives back a string, and every caller should use it.

Across this file and many others, a loop records the last index of each character and then sets result with intransigentlyExpositorFleshy.ruedEntrancewayClinking(range.second, range.first). Going by how the result is used elsewhere (sqrt(result.toDouble()) in one caller), the call probably computes the second value minus the first and returns that as text. This file calls it twice. The name is unclear, so each caller has to be read with that helper open beside it. I am renaming the object and method to NumberMinusString.subtractToString. That follows the naming already used for the sibling IntDigitsMinus. I am not inlining the arithmetic, because it would then be copied into a dozen places.

The arguments and their order (second, then first) stay the same, so behaviour should not change. Every import of briteRa.intransigentlyExpositorFleshy has to be swapped, including in the files not listed here. The helper's own definition has to be renamed too. A quick test should check that subtractToString(end, start) returns the same string as the old call, including for a negative difference.